The NFC screens (inspection, patrol devices, device ledger, device maintenance) store and read back the scanned card code through two base-class methods named onLoadError and loadAlarmNotifies. Those names have nothing to do with what they do. They store the card uid and return it, and they confuse anyone tracing how the card code reaches device lookups, patrol submissions and archive intents. I want every screen to set and read the card code through accessors whose names say what they do, with the misleading pair gone. NFC scanning behaviour must stay exactly the same.

In BaseNFCActivity the card code lives in the private cardUid field. onLoadError(String) only calls setCardUid, and loadAlarmNotifies() only returns getCardUid(). Every NFC activity goes through that pair. A scanned tag's id is turned into a string and passed to onLoadError. The value is then read straight back with loadAlarmNotifies and used for requestDeviceInfo or loadDeviceInfo, for setCardCode on DeviceParams and the patrol record objects, and for the extra_deviceid and extra_cardid intent extras. A missing tag, a null TextPair, or an intent without a tag clears the field through onLoadError(null).

Nothing is broken at runtime. The problem is the names. "onLoadError" reads like an error callback, so a call like onLoadError(uid) right before requestDeviceInfo looks like a failure path when it is really the normal store step. "loadAlarmNotifies" suggests a fetch of alarm data, not a plain field read. The comments have grown to explain this: NFCInspectActivity warns that the lookup reads the card code "back through loadAlarmNotifies", and DeviceMaintainActivity has a similar note. That is the sign the names need to go.

The accessors setCardUid and getCardUid already exist and the wrappers add no logic, so I'll call them directly and delete the two wrappers. Renaming the wrappers would leave two names for one field. Keeping them and deprecating them would leave the confusing call sites in place. Since both wrappers only delegate, swapping each call site cannot change ordering or values. The store still comes before the read wherever the comments say it must. I'll also update those comments so they name setCardUid and getCardUid.

Every caller has to move at once, because the base methods disappear. That covers NFCInspectActivity, PatrolDevicesActivity, DeviceLedgerActivity and DeviceMaintainActivity, and across them the tag path, the no-tag path, the NFC event handler, the task query, the record submit and the intent extras. Before deleting, I still need to search the whole project for any other subclass or helper that calls or overrides onLoadError or loadAlarmNotifies. In NFCInspectActivity the calls are written as onLoadError((String) null). That cast probably means another onLoadError overload is reachable there, perhaps from a callback interface. If so, that overload must stay untouched, and I need to confirm the new setCardUid(null) calls resolve without ambiguity.

Some edge cases stay as they are. A null uid from the intent extra is still stored as null before requestDeviceInfo. In DeviceMaintainActivity and PatrolDevicesActivity an empty tag id from the event still starts no query. In the inspection screen, device is still dereferenced without a null check in the branch that builds extra_deviceid from device.getId(). That is existing behaviour and this cleanup does not touch it.

A test should check that after a scan with a tag, the value given to the device lookup, the card code in the query and submit bodies, and the extra_cardid extra all equal the converted tag id. It should also check that the no-tag path and the null-event path leave getCardUid() returning null. Each screen has its own conversion, Util4BLE.bytesToHex in the inspection screen and BleLogUtil.bytesToString elsewhere, so the test should assert against that screen's own converter, not a shared format.